The fields on FloatingItem, the class that drops loot onto the field, have names that do not match what the fields hold. `anchor` holds the coin amount of a plain pickup. `simple` is a flag that tells a plain image apart from a real item. `sprite` holds an item record, not anything drawn as a sprite. The item record behind it has the same problem: the drop's item id sits in `time` and its stack size in `speed`. Anyone reading or testing drop pickup is misled. The fields should carry names that say what they mean, and behaviour must not change.

Today FloatingItem has two forms. When type is 0 it is a plain pickup drawn from the world's shared buttonImages cache. The amount goes into `anchor`, `simple` is set to 0 and frame starts at 0. Any other type builds an ActorState: through createItem for types below 171, through createItem plus rollItemAttributes with the lane set to 1..5 for types 236..240, and for everything else a bare ActorState that gets its fields filled in directly. After that `simple` is 1. The draw, landing and rise-and-vanish code all branch on `simple` to pick image frames or the item drawing path, and on `sprite.state` between 1 and 12 to draw the black box with the yellow frame.

The names are the whole problem. `anchor` is only ever a coin amount in this class. `simple` only answers "is there an item record behind this". `sprite` is an ActorState that comes from createItem and is passed to drawItem, so it is item data. The bare ActorState branch shows it most plainly: `time` gets the item type, `speed` gets 1, `state` gets getItemCategory and `facing` gets getItemSubIndex. These are item id, count, category and sub-index under unrelated names.

ActorState is being renamed at the same time: `time` becomes itemId, `speed` becomes count, `state` becomes category, `facing` becomes subIndex, along with most of its other fields. So here I rename `anchor` to coins, `simple` to holdsItem and `sprite` to item. I also switch the ActorState accesses to the new names. Another option is to keep the old field names and only add comments, but the bad names leak into Hero and the tests (`slots[...].time`, `drop.sprite.speed`), so comments alone would not fix callers. I keep `holdsItem` as a byte with the values 0 and 1 instead of turning it into a boolean. That keeps every comparison (`== 0`, `!= 0`) exactly as it is, and tests compare it to 1.

I need to be careful that nothing else shifts. The spawn branches, the category range check `> 0 && <= 12`, the 9-pixel lift for item drops, the `timer > 2` landing guard and the `timer > 6` removal must stay the same, and so must setting the field back to null when the item dies. `hitOffsets` and the drawing calls keep their arguments. Because ActorState's serialisation writes fields in the same order with the same types, saved data should still read back correctly. Probably worth a quick check that the write and read sides were renamed in step.

Every reference elsewhere must follow. Hero reads `slots[...].time` for countItem and needs `.itemId`. The field tests touch `f.simple`, `f.sprite.time`, `drop.sprite.speed` and `slots[...].speed`. Other users of `anchor`, `simple` or `sprite` on FloatingItem, probably in the battle manager's drop pickup code, need a search. So does every use of the old ActorState field names across the project, since the compiler will flag any I miss. A few unrelated renames in Hero, such as the NPC talk call and the hero-x setter on the tutorial panel, are being handled alongside this work.

The tests should show the rename kept behaviour intact. A resting drop found by `holdsItem == 1` and a matching `item.itemId` must be picked up by crouching, and the item count must rise by the drop's count. Setting a drop's `item.count` to 3 and picking up ids 176 and 262 should still give 22 and 12 in total. The slot stacks should still cap at 20 and 10.